The test billing store reports no product prices unless each test primes them, so paid packs sit behind a spinner and the pro button shows a "billing unavailable" message. It should quote prices by default, so screens render as they would against a real store.

Today the sticker shop test primes the store twice with `new ShopPaidStore().price(HIPSTER, "$0.99", 0.99)`: once before building `StickersShopActivity`, and again together with the `GPA.4-1` purchase. The price call is there only because the unprimed store knows no price. Once the default store quotes prices, both calls are noise. The other shop tests show this: the Cool row shows "$0.99" with no priming, and the details screen shows `by`/`byPrice` instead of `buyWaiter`. I drop the price calls and keep only the purchase priming. The one test that needs a non-default price ("$1.99" for the sale banner) still sets it explicitly.

The edge case that matters is that a quoted price must not imply ownership. This test still asserts that the locked group stays locked, the activity does not finish and no `svg_choiced` broadcast is sent until a purchase with the right payload is primed. After that, the star on the tile is gone. The banner test likewise asserts that an unpaid buy leaves `upgrade_all` unpurchased. Store reset between tests probably now happens in shared setup, since `ShopActivityTest` drops its own `@After` reset; that still needs a look.